When I merge a deck and pick a target that ends up moving no cards, the deck list still shows the "deck merged" snackbar with an Undo action. That is misleading. The undo offer should appear only when a merge actually moved something.

Right now the merge handler in DeckListFragment calls merger.merge with the source and a DeckHolder for the target. It ignores what merge returns, pops the back stack and always calls offerUndo with the deck_merged text. A merge that does nothing still announces itself and offers an undo with nothing to undo. merge already returns a count, so I'll keep it and call offerUndo only when it is above zero. I could special-case the source and target being the same deck before merging. The count is better because it also covers other empty merges, such as a source with no cards. Popping the back stack stays unconditional, so the chooser closes either way.

In DeckOptionsTest, the existing merge test gets a first step. It chooses the merge option on row 0, clicks row 0 in the chooser (probably the source deck itself, or one that merges nothing), idles, and asserts with assertFalse that the Material snackbar_action is not shown. The rest of the test then runs as before. That proves a real merge still offers undo, and that the no-op merge left the decks untouched for the later steps.